The color helper that the render bucket uses for edge lines, annotation lines and section fills is named and documented as taking an "opacity". It actually treats its argument as a transparency: alpha is computed as one minus the value. Every caller already passes a transparency setting, so rendering is correct, but the name and the Javadoc say the opposite of what happens. That invites someone to "fix" a caller, or to pass a real opacity and get inverted alpha. The helper's name, parameter and docs should describe it truthfully, with no change to how anything renders.

Right now `ScreenSizeRenderBucket` builds three colors through `Ardor3dUtils.toColorRGBAWithOpacity`: the edge line color from `edgeLineConfig.getTransparency()`, the annotation line color from `annotationConfig.lineTransparency()`, and the section fill from `sectionConfig.getFillTransparency()`. The helper returns alpha as `1f - opacity`. So each call passes a transparency in and gets the correct alpha out, because the helper is really a transparency-to-alpha conversion. The only thing wrong is the label. The parameter name, the method name and the Javadoc all say "opacity", and a reader comparing a call site with the signature sees an apparent mismatch.

I have two options. One is to keep the name and flip the math so it really takes an opacity, then change every caller to pass `1 - transparency`. That touches behavior at each call and adds arithmetic just to match a name. The other is to rename the method to `toColorRGBAWithTransparency`, rename the parameter to `transparency`, and fix the docs. That leaves the arithmetic exactly as it is, so alpha values are unchanged. I prefer the rename. The sibling `color3fToColorRGBA` follows the same one-minus rule, so its parameter, its docs and the comment that points back to the renamed method should change with it.

In this class, all three call sites switch to the new name. The half-alpha derivation for transparent meshes, `opaqueEdgeLineColor.getAlpha() * 0.5f`, and the section line color from `toColorRGBA` stay as they are. The method is package-private, so any other callers are probably in the same package, but I still need to search for any remaining references to the old name. A small test should pin the contract: a transparency of 0 gives alpha 1, a transparency of 1 gives alpha 0, and RGB is divided by 255. Then a future change to the formula fails loudly.